The native ad view subclasses, the popup one among them, refer to the shared ad data, the view builder and the request object by names that differ from class to class. They no longer line up with the fields they inherit from the common base view. The popup view has to read its ad parameters and hand over its view builder through the same inherited names the other views use, so that it builds and behaves as before. Sizing, margins, position, style, auto-close, event reporting and the static data accessors should all keep working unchanged.

Today the popup view reaches its ad data through a field called adInfo. In the sizing routine it parses width, height and margins from that object's params, reads the position to pick wrap-content or match-parent layout params, and reads the style and ad layout to choose padding, aspect handling and auto-close. It writes the computed width, height and margins back with putParam, and calls reportEvent when layout fails. The same field backs getAdId, onClick's style lookup, setupLayout's adMode, and the four static accessors getDataOfPopup, getDataOfLayout, getDataOfSize and getDataOfClose, which return it as AdInfo2. In setupLayout the NativeAdView.Builder it creates is stored into a field named adBuilder.

The problem is naming drift against the shared base view. The sibling views in this refactor are moving to adParam for the ad data, adRequest for the native ad object, and adConfig for the view builder, where before they used adInfo, nativeAd, viewBuilder, adBuilder or nativeAdView. Those names probably come from the base class, so the popup view's old references would no longer resolve. Worse, a builder stored under a name the base never reads would not be used for view binding.

I will rename every use in this class: each adInfo access becomes adParam, and the builder assignment becomes this.adConfig. I could instead add a private alias field or a getter named adInfo inside the popup view. That would keep a second copy of state that can go stale, and it would not help the builder at all, since the base presumably reads its own field when it wires up clicks. A plain rename keeps one source of truth. It also matches what NativeAdView, NativeAdView2 and InterstitialView are doing, so all subclasses read the same way.

The rename must be complete and purely mechanical. No call arguments, comparisons or control flow should shift. The position checks with equalsIgnoreCase and contains, the minimum-width clamp, the ClickViewHelper.canShow call with its boolean flags, and the putParam keys all stay exactly as they are. The static accessors keep their AdInfo2 return type. I need to confirm that adParam is declared as AdInfo2, or a subtype, in the base view, or those methods will not compile. The builder is a NativeAdView.Builder, so I should also check that adConfig's declared type accepts it. InterstitialView and NativeAdView2 also assign their builders to adConfig, which suggests they share a common type. Some instance methods may still reference the old names, or the popup may touch nativeAd directly; I will search for any leftovers.

Outside this class, the other subclasses drop imports that are now unused and switch to the same field names. Any remaining subclass or helper that still reads adInfo, nativeAd or viewBuilder off a BaseNativeAdView will need the same treatment. I will go through the whole module rather than trust that the visible siblings are the full set.

A test should pin down three things. First, after setupLayout the base class's adConfig holds the builder the popup created, so view binding and clicks still work. Second, the sizing routine reads the width, height and margin params from adParam and writes the computed values back to that same object. Third, getAdId and the getDataOf accessors return the same instance the view was built with. A compile of every BaseNativeAdView subclass is the first gate, since any missed rename fails there.